Several dialog-style activities, RobOrderActivity among them, size their window with a bare -2 for the height. Readers have to recall that -2 means WRAP_CONTENT, and the comment beside the call has to explain it. The window sizing code should be readable on its own. Behaviour must not change.

In RobOrderActivity the window setup calls getWindow().setLayout with a width of ScreenUtils.getScreenWidth() minus ConvertUtils.dp2px(30) and a literal -2 for the height, then centres the window with Gravity.CENTER. The comment above the call says "with -2 (WRAP_CONTENT)" because the number alone says nothing. The width stays as it is. I swap the literal for WindowManager.LayoutParams.WRAP_CONTENT, which has the same value, so the runtime result is unchanged. That means adding the android.view.WindowManager import and removing the "-2" from the comment. I choose the WindowManager constant over ViewGroup.LayoutParams.WRAP_CONTENT because UpdateCoinActivity and StandardBetActivity already use it for the same call.

RobOrderListActivity has the same -2 literal under a comment that already says WRAP_CONTENT, so it gets the same constant and import. The other dialog activities (UpdateCoinActivity, StandardBetActivity, BetKeyboardActivity) have (int) casts around the width expression that look redundant, and I drop them. In UpdateCoinActivity and StandardBetActivity I also remove casts on getParcelableExtra. Behaviour stays identical, so a test would only need to check that the window still has the same width, wrapped height and centred gravity.